CodingSchemeUpdatePanel stores the SignStreamSegmentPanel it receives in a field that nothing in the class ever reads. This dead state confuses readers and costs maintenance. Drop the stored reference but keep the public constructor signature unchanged so existing callers still compile.

The constructor takes a SignStreamSegmentPanel and assigns it to the private field ssPanel. That assignment appears to be the only thing touching the field: the dialog's init, the trees and the CodingSchemaService work with the coding schema map and parentDialog, not the segment panel. I'll confirm with a search that ssPanel has no readers anywhere in the class before deleting it. I am removing the field and its assignment, but not the constructor parameter. Dropping the parameter would force every caller that builds this panel to change. The argument being unused inside the class is harmless.

Behaviour should not change. parentDialog is still assigned, setSize(600, 400) and init(lCodingSchema) still run in the same order, and the constructor still accepts a null ssPanel exactly as before. No new test is really needed. At most, a check that constructing the panel with a schema map still fills the source and target trees covers it.